Across the app, results of findViewById are still explicitly cast to their view types: NumberPicker in the month/year picker dialog, TextView, FrameLayout, RecyclerView and others elsewhere. These casts are now redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In MonthYearPickerDialog, onCreateView-style setup inflates month_year_picker and assigns monthPicker, yearPicker and dayPicker by casting each findViewById result to NumberPicker. View.findViewById is generic on the support/SDK level the project presumably targets now, so the assignment to a NumberPicker field already infers the type and the cast does nothing. I'll drop the casts and keep the calls and IDs the same, so the picker setup (setMinValue(1), setMaxValue(12) and so on) behaves exactly as before. The same cleanup applies to the other activities, adapters and fragments using Activity.findViewById or View.findViewById.

Edge cases: the inference only works when the target is a typed field or local. A call used inline, like the receiver of a chained method call, would need an explicit type argument, so I should check each site. A wrong layout type still fails at runtime with ClassCastException, just as before. Nothing new to test beyond a successful build and the dialog and screens still inflating.